The video-message request in TorlevoPlayUrlLoader always goes to one fixed API host written into the code. The same fixed host sits in sibling classes too. We need this request to follow the app's configured API host, so that switching hosts doesn't mean editing and rebuilding each class.

Right now TorlevoPlayUrlLoader sets urlPattern to a literal https address ending in "/v2/video/$userId/get-video-msg". It then swaps in userId and appends the sorted query parameters: vid, ptime, format=json and the rest. Because the host is written into the string, this class ignores whatever host the rest of the app uses. TorlevoUrlBuilder and TorlevoUrlFetchTask repeat the same literal, so all three have to change together. I'll build the prefix from HostManager.getBaseUrl() from the framework's net package and keep the path and the $userId substitution as they are.

I could move the whole URL into a shared helper, but that would touch more of each class than needed. Using the existing base-URL source keeps the edit small. One edge case: the joined URL is only right if getBaseUrl() has no trailing slash, which still needs checking. A test should fix the final request URL for a known base URL, userId and parameters, and confirm it comes out the same as before when the base URL equals the old host.